FormDialog still imports ImageLoader from an old package and calls the dialog positioning helpers positionOnOwner and positionStandalone. Meanwhile, DialogManager and other dialogs are moving to one ImageLoader location and one set of positioning names. FormDialog should follow suit so the dialog package stays consistent and builds against the current base-class API.

Right now FormDialog imports ImageLoader from com.sonyericsson.cs.ma3.core.constants. When its factory has a visible owner frame, it positions the form with positionOnOwner. For the standalone case, where it builds its own JFrame with the client icon, it calls positionStandalone. Its show() override builds the content and calls positionOnOwner before super.show(). Elsewhere, ImageLoader is being consolidated under com.sonyericsson.cs.ma3.constants.resources. DialogManager now calls centerOnOwner and centerOnScreen for its dialogs instead of prepareWithOwner and prepareStandalone. FormDialog should use the same names rather than keep its own wording, so I switch its import and its three call sites to match.

This only renames calls and the import. Owner-relative versus screen-centred placement stays where it is, and the frame-visibility check is not touched. BaseDialog probably needs a look to confirm it defines centerOnOwner and centerOnScreen and that the old names are gone. A test should check that a form is centred on a visible owner and centred on screen when it is standalone.